Several Robolectric test classes that extend ServerTest each define their own private copy of the same helpers: one that sets text on a view in an activity by id, and one that reads a view's text back. These copies should be shared so the tests stop duplicating them and stay consistent.

Today NewsActivityTest, ConsultTest, HallMapActivityTest, UserScreensTest and HallDetailActivityTest, plus AccountTestBase, each carry a type and/or text helper. Each one casts findViewById to TextView and then either calls setText or returns getText().toString(). They all extend ServerTest, so the natural home is ServerTest itself, as protected static methods taking an Activity and an id. I could have used AccountTestBase, but only the account tests extend it. ServerTest is the common root. UserScreensTest's text is an instance method, not a static one, but it still resolves to the inherited static with the same signature.

Moving the helpers means each subclass drops its copy and, where nothing else uses it, its TextView import. NewsActivityTest keeps its text(View, int) overload, which still works next to the inherited Activity version. AccountTestBase keeps click. ServerTest now needs imports for Activity and TextView. No behaviour changes, so the existing tests compiling and passing unchanged is the check.